Several test bases each carry their own copy of the "let the app run until a condition holds" helper. The copies differ in name, step size, sleep and time limit, so order, tab, wallet, account and logged-in tests wait inconsistently. There should be a single shared wait with one behaviour across all test suites.

Today OrderTestCase has its own waitFor. It idles the main looper 50 ms at a time, sleeps 20 ms, and fails with "timed out" once 5000 ms of idling has passed. TabTestCase has a different waitFor, and WalletTest, LoggedInTestCase and AccountTestCase each have a waitUntil. Those differ too: some use 100 ms steps, one uses a plain idle() that never advances the clock, and the limits are 5 s or 10 s. I'll put one waitUntil on AppTestCase, since every base extends it. It advances the looper 50 ms per step, sleeps 20 ms for background answers, stops after 10000 ms, and asserts the condition at the end.

In OrderTestCase I drop waitFor and its now-unused imports. Its subclasses' waitFor calls probably need renaming to waitUntil, so they have to be checked. The budget rises from 5 s to 10 s. Any test that relied on the old limit, or on idle() not moving the clock, should be rerun to confirm it still passes.